In the settings screen, saving with an empty or non-numeric row height crashes on the number parse. By then the connection fields typed before it are already copied into the live settings object, even though nothing is written to preferences. Saving should refuse an invalid row height with a short "Zeilenhöhe ungültig!" notice. It should leave every setting unchanged and keep the screen open so the user can correct it.

Right now the save handler first copies database name, SQL server, instance, user, password, tablet and TB user into myAktuelledaten. Only after that does it call Integer.valueOf on etzeilenheight. An empty or non-numeric value throws NumberFormatException at that point. The earlier fields are already changed in memory, the preferences editor is never used, and the exception goes uncaught. So the failure comes from the order of work: the parse that can fail runs after state has already been changed.

I'll parse the row height first, into a local int, inside a try/catch for NumberFormatException. On failure I show a toast with "Zeilenhöhe ungültig!" and return before any setter runs. That is better than catching around the existing call, because that would still leave the setters that ran before it applied. Afterwards, setZeilenheight takes the already-parsed value, and the TB user truncation and storing go on as before. The other screens handle bad quantities in the same way, with a toast and an early return.

A test should change the SQL server field, clear the row height and press save. It should then check for the toast, check that getSqlserver still holds its old value, and check that the activity is not finishing.